The rank screen code is hard to follow. The board type is handled as bare numbers (1, 2, 3, 4) in the fragment, the pager adapter and the list adapter, even though the fragment already defines named types for the star, gift, cash-cow and popularity boards. Several names also mislead: a method called "backgroundAlpha" only toggles an overlay's visibility, a request is named after the show index, the star array is spelled "start", and the select list's text view is named after contacts. I want the code to read clearly, with no change in behaviour.

The fragment already has constants for the four leaderboards, STARTYPE, GIFTTYPE, CASHCOWTYPE and POPULARITYTYPE, but most of the code ignores them. The fragment's own `type` field starts at a literal 1. RankViewPagerAdapter.getCount switches on 1 through 4 to choose between arrays named `start`, `gift`, `cashcow` and `popularity`. ShowRankListAdapter branches on `type == 1`, 3, 2 and 4. A reader has to work out from context which number means which board, and the comments in the list adapter ("Types 1, 3 and 4 share the rank styling") only make sense if the reader has already decoded them.

The mapping is visible in the current code. Case 1 picks the star array and the fragment defaults to star. Case 2 is gift, case 3 is cash-cow, and POPULARITYTYPE is defined as 4. So I plan to replace each literal with the matching constant. Before doing that I need to confirm that STARTYPE, GIFTTYPE and CASHCOWTYPE really hold 1, 2 and 3. If any of them differs, the swap would quietly send a board to the wrong branch. These constants are public static final ints, so they are valid switch case labels. The list adapter will need an import of ShowRankTabFragment to use them. The pager adapter probably already references that class or sits in a place where it resolves, but I still need to check that it compiles.

The names are the second issue. `backgroundAlpha(int visibility)` does not touch alpha at all. It looks up the host activity's `alphablack` view and sets its visibility. I am renaming it to `setOverlayVisibility`. It is public, so before renaming I have to search the project for any other callers. The two calls inside the popup code, one on show and one in onDismiss, change with it. `showIndexRequest` in loadData holds the rank request, not an index request, so it becomes `rankRequest`. The `start` array becomes `star`. In RankSelectAdapter the ViewHolder field `mContactTextView` becomes `mSelectTextView`, which matches `R.id.select_textview`.

There is also shadowing to clean up. Both setEmptyType methods, in ShowRanktFragment and in RankViewPagerAdapter, take a parameter named `type` in a class that also has a board-related `type` field. In ShowRanktFragment the method assigns to a field named `emptyType` through the same bare name. I am renaming the parameter to `emptyType` and writing `this.emptyType = emptyType`, so the field assignment is explicit. The `isAdded()` guard stays as it is.

In the popup code I am also doing some small tidying. The four numbered `Item` locals are only added to the list, so I am inlining them. The `Activity act` local is used once, so I am calling `getActivity()` directly and dropping the Activity import. The popup is still built once and reused. The xoff calculation and `showAsDropDown` stay the same. getActivity() can still be null if the fragment is detached, and that is true before and after this cleanup.

None of this should change what happens at runtime, so a test should pin down equivalence. For each board type, getCount should return 4 for star, cash-cow and popularity and 2 for gift. The list adapter should pick the same styling branch as before for each type. A fresh fragment should default to the star board. Opening and dismissing the select popup should still show and then hide the `alphablack` overlay.